Tickets sent to the Sunmi printer can disappear without a trace. If workPrint runs before the printer service is connected, or if the service throws a RemoteException mid-job, nothing tells the caller the ticket failed. The caller assumes it printed. We want every failure of this kind reported back to the caller as a DeviceException, so the app can tell the user or retry instead of losing receipts. The final print-result callback also needs to be a proper binder.

Right now workPrint has two silent exits. When printService is null it logs and returns, so no notifyAction ever fires. In the RemoteException catch it builds a new DeviceException but never throws it, so that statement does nothing. The only result reporting comes from the exitPrinterBufferWithCallback callback, which sends code 0 or 6. That callback is a bare anonymous ICallback whose asBinder returns null. Crossing the AIDL boundary with a null binder probably means the service never gets a usable callback, so even the success/failure path may not report. I'll extend ICallback.Stub there so asBinder returns a real binder through super.asBinder().

The method already declares throws DeviceException, so the simplest fix is to throw in both places. For the null service and the RemoteException I'll throw DeviceException(6, da_yin_shu_ju_yi_chang), the same code as the existing failure path and the same code and message the catch block already builds. That keeps callers handling one error shape. I'm not adding a notifyAction call in those branches, because that would mean two reporting channels for the same failure. Callers of workPrint have to catch this exception and turn it into something visible. I still need to check each call site, since some probably ignore the exception today. The printerInit callback above is probably also a bare ICallback and needs a look for the same binder issue. Tests should pin down that a null printService throws code 6 and that a RemoteException from any service call throws code 6 rather than returning normally.